The team member screens pass their refresh signals ("update_player", "update_member") through the app's own broadcast wrapper, LocalBroadcast. Other screens use other helpers, and some of those have unclear names. Because of this, senders and receivers of the same in-process broadcasts do not share one mechanism, and the code is hard to follow. The team member profile screen, and the screens it talks to, should send and receive these in-app broadcasts through AndroidX's standard local broadcast manager, with the same refresh behaviour as today.

Today TeamMemberProfileFragment keeps a LocalBroadcast field. When the edit menu item is chosen, it gets an instance from LocalBroadcast.getInstance(getActivity()) and registers updateReceiver for "update_player". Inside that receiver, if the intent carries delete_member, connected_account or update_admin, it gets another local instance and sends "update_member" with all three flags set, so the holder refreshes every page. TeamEditMemberFragment sends "update_player" with the wrapper's send(), and TeamMembersHolderFragment and TeamMembersFragment listen for "update_member". Only in-process delivery matters here. A signal reaches its receivers only if the sender and the receivers go through the same manager. So I can't move one file by itself: every sender and receiver on these actions has to switch together. That covers the holder, the list, the edit screen and the connect-account screen.

I'll swap in LocalBroadcastManager from androidx.localbroadcastmanager. I'll change the field type, the import and each getInstance call. The receiver's local variable shadows the field, and that stays as it is. The rest of the code is untouched: the extras, the action names, and when registration happens. Wherever the old wrapper's send() is used, it becomes sendBroadcast(). I still need to check that the unregister path probably uses unregisterReceiver on the same field, and that the AndroidX dependency is declared. A test should edit a member from the profile screen and then check that "update_player" arrives and that "update_member" reaches the holder with all three flags true.